Some views need to know how wide a server-sent text will be once drawn, for example to size a container or lay items out side by side. The shared view utilities have no way to measure a TextData's rendered width. They need one that uses the text's own font, falls back to a default text type's size and weight when the font is missing, and returns 0 when there is no text.

BaseViewUtils already resolves both halves of a text's look. getTextSizeFor maps a TextSizeData or a default ZTextView type to a pixel size. getTypefaceFor picks the typeface for that font's weight, or the default type's weight when there is no font. Nothing combines them to measure a string, so callers probably either guess widths or inflate a view to find out. I'll add a small helper that builds an anti-aliased TextPaint, sets its textSize and typeface from those two functions, and calls measureText. Reusing them keeps the result in step with how the text actually renders. A separate size table would drift.

For edge cases, null or empty text returns 0 straight away. measureText returns a float, so I take the ceiling to get whole pixels and avoid clipping the last glyph. A test should pin down three things: 0 for null or empty text, that the default type is used when font is null, and that the result rounds up.